Player ad metadata events sent through the dispatcher never reach the code observing them. The updater and the provider side each get their own dispatcher, so events go nowhere. Both sides need to share one dispatcher for the life of a theatre fragment so ad events get delivered.

Right now `providePlayerAdEventsDispatcher` in `ProdPlayerEventProviderModule` is a plain `@Provides` method with no scope. Dagger calls it every time the dispatcher is asked for, so each injection site gets a fresh `SharedEventDispatcher<PlayerEvent.Metadata.Ads>`. The comment above the method already says the updater reaches provider observers only when both get the same instance, and an unscoped binding breaks that promise. I'll annotate the method with `@FragmentScope` so there is one instance per fragment component. Making it app-wide would be wrong, because ad state would then leak across theatre sessions.

The same bug applies to other dispatchers and repositories used this way. The coordinator and chat-visibility bindings, the overlay metadata repository and request dispatcher, the clip, VOD and channel model repositories, and `PlayerModeRepository` and `WatchEligibilityRepository` all get the same scope. I still need to confirm that every component installing these modules is itself `@FragmentScope`, or Dagger will fail to compile. A test should inject the updater and the provider in one fragment component, push an ad event, and assert the observer receives it.